On the bookmark screens (wish list and my gear), a camera, lens or accessories picker that is open during a rotation or other recreation comes back on screen but no longer works. Picking a row does nothing: the item is not saved and the page behind does not refresh. The picker is restored by the system, but it no longer has anywhere to report what the user picked. A restored picker should behave like one opened fresh. It should still leave out items that are already saved, add the one picked, and refresh the list, so users do not lose their choice just by turning the device.

Right now showCameraPickerDialog, showLensPickerDialog and showAccessoriesPickerDialog each build a fresh dialog through newInstance and attach an anonymous OnMyDialogResult with setDialogResult. That callback saves the pick and calls refreshPage. Then each method shows the dialog under a fixed tag: "cameraPickerDialog", "lensPickerDialog" or "accessoriesPickerDialog". The callback is a plain field set on the fragment instance and is not restored with it. When the activity is recreated, the fragment manager brings the dialog back under its tag with no listener at all. A tap in the restored picker has nowhere to go.

My fix is to reattach the listener whenever a picker already exists. Each show method first looks up its tag with findFragmentByTag. It calls newInstance and show only when nothing is found, and in both cases it then calls setDialogResult on whichever instance it ends up holding. In onCreate, after setContentView, I check each of the three tags and call the matching show method if a fragment is already there. That path only rebinds the listener and never shows a second copy. I prefer this to making the listener survive inside the fragment, for example by casting getActivity() to a callback interface. That would change all three dialog classes, and the callback depends on whether the host is the wish-list or the gear screen. Keeping the binding in the activity keeps the existing setDialogResult contract.

There are edge cases. On a restore, getExistingCameraList and getExistingLensList are not called again, so the recreated picker depends on its saved arguments to keep leaving out already saved items. Those lists went in through newInstance, so they should be in the arguments bundle; I should confirm the dialogs read them from there and not from fields. Because onCreate now calls the show methods whenever a picker exists, a subclass that overrides them or depends on state set up after super.onCreate could misbehave. I need to check the subclasses. There is also a smaller effect: calling a show method while that picker is already open now reuses it and does not stack a duplicate.

The dialogs probably need looking at too. When the search field is typed into after a restore, each new cursor should close the one it replaces. The test checks for this, so the dialog's search handling may need that fix. The refreshPage call in the callback may do little on the recreated screen, because its own list loader may not run again there.

The test should open a picker on WishListActivity and on MyGearActivity after saving one item with it, then recreate the controller. It then finds the restored fragment by tag and types into the search field, checking that the replaced cursor is closed. It confirms the saved row is absent from the list, taps the first row, and asserts that two items are now stored in WishListItem or GearItem. It counts stored rows rather than on-screen rows, since the recreated screen's list may not reload.